In the player screen's intro area, the artist description and the album description are stored under swapped names: the artist text is kept in the field called albumIntro, and the album text in the one called singerIntro. The tabs display correctly, but the naming is misleading and invites future bugs. Each stored intro should carry the name that matches its content, with no change in what users see.

Right now, when message 10 arrives, the handler stores radioDm.artistDescription into albumIntro and then selects tab 0. For message 11 it stores radioDm.albumDescription into singerIntro. selectTab shows albumIntro for index 0 and singerIntro for index 1. On screen, tab 0 shows the artist text and tab 1 shows the album text. So the behaviour is consistent, but each field holds the other field's content. The field names and the title bar's singerNameText make clear which name means what. Anyone reading the message handler or selectTab would reasonably assume the album text goes to tab 0, which is wrong.

I'll fix it by renaming at each use rather than changing the data flow. Message 10 assigns the artist description to singerIntro. Message 11 assigns the album description to albumIntro. selectTab shows singerIntro for index 0 and albumIntro for index 1. resetIntro sets both to "暂无介绍" as before, and I'll reorder the declaration to match. The one thing to get right is doing the swap in every place at once; a partial rename would actually put the wrong text under a tab. It is worth checking that tab 0's label is the artist one, which is probably the case. A test should confirm that after messages 10 and 11, tab 0 shows the artist description and tab 1 the album description, and that a reset shows the placeholder on both.